This file still imports AdCallback, RequestCallback, RequestBuilder and EventListener2 from package paths that no longer match where those types live across the SDK, so it falls out of step with the other modules and probably fails to compile. It should reference the same shared locations everything else uses.

Right now the file pulls AdCallback and RequestCallback from com.bytedance.sdk.openadsdk.core.fc.listener, RequestBuilder from com.bytedance.sdk.openadsdk.kk, and EventListener2 from com.bytedance.sdk.openadsdk.kk.bridge.listener. The rest of the codebase is converging on single homes for these types. RequestBuilder now comes from com.bytedance.sdk.openadsdk.bridge, EventListener2 from com.bytedance.adsdk.ugeno.event, and RequestCallback from com.bytedance.sdk.component.cache.callback. AdCallback belongs under com.bytedance.sdk.openadsdk.core.callback. Leaving the old paths here would split the types, so an object built or passed elsewhere would not match what this file expects.

I am only repointing imports. I am not adding adapters or keeping aliases in the old packages, because every other caller is switching directly and shims would keep the split alive. The ADWrapper import under kk.bridge stays as it is. I still need to check that the relocated types keep the same method signatures, especially RequestCallback and EventListener2. The real test is that the module compiles and that the callbacks this file registers still fire when a request completes.